Today the tests for deleting a closed order and confirming receipt cover only the happy path. Nothing checks what happens when the server's view of the order has changed since the list was loaded. A closed order may have been reopened, or a waiting order may have been closed. In those cases the server should refuse, the app should say the request failed, and the order should stay as it was. Stale screens must not delete live orders or mark closed ones as received.

The orders tests in the ServerTestBase suite load the list, click the cancel/delete button on a closed row or the receipt button on a waiting row, confirm, and expect "操作成功". They never cover the server state drifting after the row was drawn. That is exactly where a server that blindly applies the request, or a client that reports success anyway, would go unnoticed. The fake server state in ServerState probably needs a look, so that delete only works when is_close is 1 and receipt is refused when is_close is 1. The client should probably surface the failure as "请求失败". The account tests for collect deletion get the same treatment in parallel, there expecting "请检查网络".

I keep each existing test and put a refusal step in front of it on the same row view. For delete, I set o.is_close to 0 under locked, click, confirm, wait for "请求失败", and assert that o.deleted_by_user is still false. Then I restore is_close to 1 and let the original success path run. For receipt, I take the row into a local, set is_close to 1, expect the failure, assert that status is still "waiting", reset, and proceed. Reusing the same row also pins down that a refused action leaves the button usable for a retry. I need an assertFalse import.